The static entry point that turns a Message into a parameters struct is called `f` on every params class in the mojo interface bindings. That includes WebTransport, MediaLog, the audio encoder and output stream providers, the OOM intervention interfaces and others. The name says nothing, so readers of the stub and proxy dispatch code have to open the class to learn what it does. We want the message-level decode entry to have a clear, self-describing name that is the same across all generated params classes. Behaviour must not change: same decoding and same error handling.

Every params class in these bindings has a public static method `f(Message)`. It builds a new `org.chromium.mojo.bindings.Decoder` over the message and passes it to the class's decoder-level method. In the WebTransport file that method is `e`, and in several sibling files it is `decode`. Callers are the stubs' `accept` and `acceptWithResponder` switch arms, which call `Foo.f(messageWithHeader.getPayload())`. The `...ResponseParamsForwardToCallback` classes call it the same way after `validateHeader` passes. So `f` is the only public way from a raw payload into a typed struct, and its name hides that.

The problem is readability, not a bug. The message-level entry point should say that it deserializes, and it should read the same in every generated file. The natural name is `deserialize`. It matches the pairing the codebase already uses between a Decoder-taking method and a Message-taking convenience wrapper. In the WebTransport file the Javadoc on `WebTransportCloseParams` already calls it a "convenience entry" that decodes from a new Decoder built over the message.

I could also rename `e` to `decode` in this file, since other files already use that name. I'm leaving it alone for now. Renaming `f` alone keeps the change narrow: one public method name, the same body. `e` is only called from inside its own class and from `f`, so it doesn't hurt readability at call sites. It can be tidied separately. I'm also not adding a shared base-class or interface method. Each params class returns its own concrete type, and a static method on a generic base would need a type token or reflection for no gain.

Because the method is public static and called from other classes, the rename has to reach every caller in the same step or the build breaks. In this file that means the declarations on all thirteen WebTransport params and response-params classes. It also means the stub cases 0 through 8 and the four forward-to-callback `accept` methods. Cases 2 and 3 decode an empty struct and discard it; the comment there says decoding still runs so a malformed payload is rejected before the implementation is called. Those discard-only calls must be renamed too, not dropped, or that rejection goes away. The same is true of `OomInterventionHostOnHighMemoryUsageParams`. The other interface files need matching edits: MediaLog, AudioEncoderClient, AudioOutputStreamProvider and its client, ProgressClient, OomIntervention, ServiceWorkerInstalledScriptsManagerHost, ManifestUrlChangeObserver, and probably more. I need a project-wide search for `.f(messageWithHeader` and for `static .* f(Message` to catch any I miss, including hand-written code outside these bindings.

Behaviour must stay exactly the same. Each renamed method keeps its body, so a `DeserializationException` from the decoder still reaches the same catch blocks. MediaLog's handler catches it, prints it and returns false. The WebTransport stubs refuse the message. Header validation (`validateHeader(n, 2)` for responses) still happens before deserialization. Nothing about struct versions, sizes or field order changes.

For tests, a round-trip test for a few params types is enough: serialize a struct, then `deserialize` the resulting Message and compare fields. Good candidates are `WebTransportCreateStreamResponseParams` with `success` and `streamId`, and `WebTransportCloseParams` with a null and a non-null `closeInfo`. A dispatch test should show that a truncated payload for message 2 (acceptBidirectionalStream) still makes `accept` return false without calling the implementation. A compile-level check that no `f(Message)` remains would catch missed call sites.